In the HTTP request method of ConnectionServiceImpl, the delay value is declared as null up front and only assigned further down. That makes it look conditional when it is always set. Declare it where its value is produced so the method reads honestly. Behaviour must not change.

Right now the method declares `Long delay = null` just after `getResponseCode()`. The OK-or-error branch never touches it. It is then assigned from `findOutDelayFromHttpHeaders(connection)` after that branch, for every status. The null initialiser is dead, and the early declaration suggests some path leaves delay unset, which is false. I'll drop the early declaration and declare `Long delay` at the point of assignment, right before building the `ResponseFromServer`. I'm not inlining the call into the constructor arguments because the existing comment explains that the header is read for every status, and a named local keeps that comment attached to something clear.

Scope isn't a problem: delay is used only in the return inside the try, and the catch for `IOException` doesn't reference it. The order of calls on the connection stays the same, so there's no behavioural change and nothing else to adjust. A test should still check that both a 200 reply and an error reply carry the delay from the headers.